Resolving the reflective target methods of the refresh listener's executable methods fails. The `supports(Object)` lookup points at `GruApplicationRefreshListener`, which probably does not declare that method itself. Every listener method's target should resolve without error, so anything that inspects the bean's methods works.

The executable-methods definition for `GruApplicationRefreshListener` resolves index 0, `supports` taking an `Object`, with `ReflectionUtils.getRequiredMethod` against the listener class. The listener probably inherits `supports` as a default method of `ApplicationEventListener` and does not override it. If so, the lookup on the concrete class finds nothing, and any caller of `getTargetMethod` gets an error. Index 1, `onApplicationEvent(RefreshEvent)`, is declared on the listener and resolves fine. I'm pointing the `supports` lookup at `ApplicationEventListener`, the type that actually declares it, and importing that interface. I'm not relaxing the lookup to return null, because the method does exist and callers expect a real `Method`.

The test should load the bean definition from the context, walk all its executable methods, and call `getTargetMethod` on each. If any of them throws, the test fails. That covers this method and any future inherited one. The existing refresh test stays unchanged.